When an incoming push message carries a notification with no title or no body, the messaging service crashes on a null assertion instead of showing anything. Such messages should still produce a notification, using an empty string for whatever text is missing.

In the notification handling of MyFirebaseMessagingService, both branches build a NotificationStructure. One branch is for when channelId is present, and the other falls back to the "default" channel. Both use it.title!! and it.body!!, and the comment says these are required and that the !! throws if either is missing. A payload with only a title, only a body, or only an image therefore throws a NullPointerException in the service, and the user gets nothing. I'm replacing both assertions with ?: "" in both branches, and I'm updating the comment to describe the fallback.

I'm keeping it.channelId!! as it is. It sits inside the channelId != null check, so it can't throw. I'm not changing NotificationStructure's fields to be nullable, because that would push null handling into every consumer, which would still need a look. An empty title or body then reaches whatever builds the notification, so that code probably needs a check that it copes with blank text. A test should send messages that lack a title, lack a body, or lack both, with and without a channel id. It should assert that no exception is thrown and that the structure holds empty strings in place of the missing text.